The invite history list crashes when a referred user's phone number is shorter than 11 characters. The masking assumes a full-length number and throws on short values. Such rows should show an empty phone field instead, so the rest of the list still renders.

In convert, MineInviteHisListAdt masks the phone number by joining substring(0, 3), "****" and substring(7, 11). The only guard is a non-null, non-empty check. Any non-empty number shorter than 11 characters throws in one of the substring calls, and the existing comment already admits this. So one odd record from the backend can take down the adapter's binding.

I'm replacing the isEmpty check with a length() >= 11 check. Null and empty values still fall through to "", and now so does anything shorter. I'm not trying to mask short numbers partially, because the mask format only makes sense for full 11-digit numbers. Numbers longer than 11 still get masked using characters 7 to 10 and drop the rest, the same as now. I'll update the comment to match. A test should cover null, empty, a 10-character number, an exact 11-digit number giving "138****5678", and a longer number.